The class that builds login, register-login, account-list, demo-account and user-deletion URLs and requests their JSON is called TradingApiClient2. The name says nothing about its job, and callers across the app find it hard to grasp. It should carry a name that says it handles user account requests.

Right now DisclaimerLoader calls TradingApiClient2.buildRegisterLoginUrl with the trading URL, the account id and the session token when no disclaimer is found. It then passes that URL to TradingApiClient2.requestJsonFromUrls and wraps IOException and JSONException in a RuntimeException. The class itself only holds paths such as login.aspx, RegisterNew.aspx and ResetPassword.aspx plus static helpers for user and account calls. I am renaming it to UserAccountApi rather than adding a wrapper or a deprecated alias. A plain rename keeps one name in use and needs no new code.

Every call site has to move with it. That covers DisclaimerLoader, DisclaimerActivity and its import, BaseLoginTask, AccountRepository, AccountFetchTask, TradingProviderManager and the Kotlin AccountDeletionDialog. Other files probably reference it too, so I still need a project-wide search. Behaviour must not change: the same URLs, the same isSuccess checks and the same exception handling. Existing tests of the login and account fetch paths should still pass with only the name updated.